The shared, lazily created database access object in MotorDeOfertasBusinessService can be initialized more than once when several threads ask for it at the same moment. Each racing thread may build its own connection setup and log its own warnings. We want exactly one initialization per reset, and every thread should see the same fully built instance. The same holds for WinthorBusinessService.

Today getDao checks whether the static dao is null. If it is, getDao calls initDAOFromDataSourceController, or on an exception stores a DaoImpl over an unconfigured HikariDataSource and logs two warnings. Nothing coordinates threads here. Two requests can both see null, both build a Dao, and one result overwrites the other. The field is also a plain static, so a thread might not see a value another thread has just written. resetConexacao replaces the field too, which is another write that needs to become visible.

I'll use double-checked locking. The field becomes volatile, and a second null check goes inside a block synchronized on the class object. The common path stays lock-free once dao is set. I'd rather not synchronize the whole getDao method, because that would lock on every call, and locking on the class matches a field shared by all instances. The fallback branch stays inside the lock, so failure also happens only once. WinthorBusinessService has the identical pattern and gets the same treatment. resetConexacao still needs a look to check it writes consistently. A test should start many threads calling getDao at once and assert they all get the same instance.